Each Robolectric test class resets the app's leftover static state in its own way and repeats the same sign-up steps. Some classes miss resets that others do, so a test can depend on what a previous test left behind. Each test should start as a freshly launched app, with one shared way to sign up.

In this test class, signUp() nulls DatabaseHelper's static "instance" through ReflectionHelpers. It then launches the app, types "secret1" into both password fields, clicks btn_sign_in and follows the activity it reaches. The other test classes do nearly the same, but they do not all reset the same subset of state. Some also clear the AppSettings label, some clear firstRun and confirmDelete, and none touch the AutoLogoutIntentService timer flags. Robolectric keeps statics alive across tests in its shared class loader, so that drift makes tests depend on their order.

I'm giving AppHost one method that sets every static the way a new process would have it. I'm also adding a signUp(password) helper that fills the form and returns the activity that follows. This class then needs only those two calls and can drop its ReflectionHelpers, DatabaseHelper and probably TextInputLayout imports. Putting the reset in one place means any new static gets reset once for every class. A test should check that each class still reaches the passwords list after sign-up, whatever test ran before it.